Rename the nested lambda parameters in the all-types purchase query. The in-app stage names its result `billingResult` and the subscription stage names its result `billingResult1`, which makes it hard to see which result reaches the listener. This is a naming cleanup and behaviour must not change.

The all-types purchase query first runs queryPurchasesAsync for INAPP. Inside that callback it runs the SUBS query and merges both purchase lists into allPurchases. The listener then gets notifyPurchasesResponse with the subscription callback's result. Both callbacks name their result parameters billingResult and billingResult1. The comment above already says the listener receives the subscription stage's result, but "billingResult1" hides that. A reader could easily assume the outer in-app result is the one being reported.

I'll rename them inAppResult and subsResult, and pass subsResult to notifyPurchasesResponse so the code says what the comment says. I'm not changing which result is forwarded. Doing that would be a behaviour change, and this is a naming pass. Other files are getting the same treatment of cryptic names like br, dc, cts, s and p. Nothing else references these lambda parameters, so no callers change. A test should pin down that the listener still receives the SUBS result together with the merged list, for example two in-app purchases plus one subscription giving three.